The network initialiser calls the TTNet library through an opaque class name, d_2. The related dependency and monitor types elsewhere are equally unreadable (c_2, b, e.k). Anyone following the start-up path has to guess what these calls do. The initialiser should refer to the TTNet entry point by its descriptive name, and its behaviour should not change: same order of calls, same miniapp branch, same retry-on-failure.

Today TTNetInitializer, inside its synchronized double-check on inited, does four things in order. It registers a NetDepend as the TTNet dependency and sets the first-request wait time to 0. If the current process name contains "miniapp", it calls tryInitTTNet with the final flag true and no cookie setup. Otherwise it calls CookieInitializer.ensureCookieInited first and then tryInitTTNet with the final flag false. inited is set only after that returns, so a throw leaves it false and the next call retries. The only problem is the name d_2, which hides what the class is. I'm switching the import and every call site to TTNetInit, the readable name for the same entry point, and keeping the arguments and the order exactly as they are.

This only compiles if the other files move to the same names together. NetDepend has to implement ITTNetDepend instead of c_2. The monitor hook base has to implement NetworkParams.MonitorProcessHook with HttpRequestInfo, and its PatchProxy Class arrays need updating too, because those signature checks must match the real parameter types. Beyond a compile check, a test should pin down that CronetApiProcessHook still adds device_id, iid and device_platform to passport URLs, omits IDs that are not registered, and leaves other URLs untouched.